The create-password listener is hard to read. It shows its toast with a bare 0 as the duration. It also casts the config to RemoteConfig even though ConfigHolder.getConfig() already returns one, and it holds the config in a variable named appDataClass. The code should say what it means without changing what it does.

Right now CreatePasswordListener.execute() shows "Password created" with a literal 0 for the duration. 0 is Toast.LENGTH_SHORT, so the named constant gives the same behaviour and is clearer. It then reads ConfigHolder.getConfig() into a RemoteConfig named appDataClass. After that it casts to RemoteConfig twice more while writing PASS_FOR_FILE_MANAGER_APP and LOCKER_TYPE to preferences. Those casts add nothing, since the variable is already typed RemoteConfig. Elsewhere the same getter's result is cast to a RemoteConfig. I'll rename the variable to appConfig, drop the casts and use the constant.

The same cleanup is happening in LockScreenDialogs and FileRowClickListener, with named window-feature and color constants and the same toast constant, so the naming should stay consistent. Behaviour must not change. The preference keys and values, the order of the two apply() calls, the callback and the dismiss all stay the same. A test should enter a password and check that both preferences are stored, that onLockSettingsChanged fires and that the dialog closes.